The response resolvers and key listeners under com.valmerix.fragment call setVisibility with bare integers, 8 for hidden and 0 for shown. A reader has to remember what the numbers mean, and one file even carries a comment spelling out "8 = GONE, 0 = VISIBLE" to help. Nothing in the code guards against a mistyped value. I want every setVisibility call in these classes to use the named Android View visibility constants instead of raw numbers. Runtime behaviour must not change. The point is to make the show/hide logic readable at a glance and harder to get wrong.

In CourseEnrolledResolver, both the error path and the success path start the same way. They hide binding.progressBar with setVisibility(8) and show binding.contentView with setVisibility(0), and this happens before the isAdded check, so it runs even after detach. When the fragment is added and the dictionary is non-null, the success path also makes recyclerView visible with 0. The behaviour is fine. The problem is only that the literals say nothing on their own. GONE is 8 and VISIBLE is 0 in android.view.View, so writing View.GONE and View.VISIBLE produces the same runtime behaviour and makes the intent obvious.

A local constant per class, or a small helper like hide(view)/show(view), would add new surface for no gain. The framework constants are standard and every Android reader knows them. The class only needs an import of android.view.View. I'll keep the change to setVisibility arguments and won't touch related numeric literals like the LinearLayoutManager orientation 1 or the key code 4 and action 1 in the back-key listeners. Those deserve the same treatment but belong in a separate pass. The getVisibility() != 0 and == 0 comparisons in the key listeners also stay as they are for now, which leaves the "8 = GONE, 0 = VISIBLE" comment in PracticeKeyListener still useful. Some listener files already import View, for example UnAttemptedTestKeyListener implements View.OnKeyListener, so they need no new import.

Other resolvers and listeners in the package, such as RecentQuestionsResolver, RecommendationsResolver, ExpandTextLayoutListener and StateObserver, get the same substitution so the package stays consistent. Because the substituted values are identical, existing tests should pass unchanged. A test could still confirm that after success() and onError() the progress bar reports GONE and the content view reports VISIBLE, including when the fragment is detached.